The toolbar include on the moving-apply screen is still typed as the old toolbar binding class. The included layout's generated binding is now a different class, so the binding implementation no longer agrees with its abstract base, whose field and constructor expect the new type. The screen should bind its included toolbar under the new binding type so it builds and keeps reacting to toolbar changes.

AskMovingActivityBindingImpl hands bindings[2] to the base constructor as a ToolbarBinding. It also routes local field id 1 through onChangeIncludedToolbar, which takes a ToolbarBinding. The abstract AskMovingActivityBinding now declares includedToolbar and its constructor parameter as ListItemBinding. The old cast therefore no longer matches, and the handler's parameter type disagrees with the object that gets registered for that field. The cause is the rename of the included layout's binding type. The logic itself is fine, so the fix is to retype three places: the constructor cast, the cast in onFieldChange case 1, and the onChangeIncludedToolbar parameter.

I'm not adding an adapter or a second handler. The included view is the same object, and only its type changed. The dirty flag 0x2L, the field count of 3 and the bindings indices all stay as they are. Other generated bindings that include the same layout need the same retyping; several already have it, and the rest still need a look. A build check should confirm this class compiles against the base. A quick test should invalidate the included binding and confirm that the field id 0 path sets the 0x2 dirty bit and triggers a rebind.